The single short-video screen ("/main/shortVideoSingleDetail") cannot be opened from its route with just the contentId and contentType extras. The video-binding step assumes a list item was passed in, so a route-only launch fails instead of showing the video. The screen also no longer builds against the current player, statistics and comment classes, or against the current detail and page-info models. The screen should load the detail from the server, play it, let the user praise it and comment on it, and close cleanly. This matters because deep links and other modules open it with only those two extras.

Today bindVideo calls videoPlayer.setNewsArticle(newsItemBean!!.articleBean). Its doc comment says newsItemBean must be non-null because its article bean goes to the player. That only holds when the caller passes a list item. When the route opens the screen with only contentId and contentType, requestDetail still fetches the detail, and articleDetail gets built from it. Then bindVideo throws on the forced unwrap. The player already has what it needs to play from setArticleDetail(item), setUpLazy with the item's moVideoPath, and the cover image. So the news article is extra information, not a requirement. I will pass newsItemBean?.articleBean and rewrite the comment to say that a route-only launch gives a null item and the player shows the loaded detail alone. Making up a placeholder NewsItemBean would be the other obvious route. I reject it because the player would get an article that never existed, and any code reading it would see empty fields as if they were real. I still need to check that setNewsArticle accepts null and does not dereference it later when it handles clicks.

The second problem is compilation. The classes this screen depends on have moved. PlayerManager is now in player, LeaderStatsReporter in stats, PlaybackState in app.player, and CommentDialog in comment. The new CommentDialog exposes setCommentCountListener, which takes a CommentCountListener whose callback receives the number of comments added since the dialog opened. The screen already passes that value to updateCommentCount as an offset, so the lambda body stays the same and only the method name changes. newInstance still takes id, isComment, isShield and a PageInfoBean, so that call stays as it is.

The models have changed as well. ArticleDetailResult.contentType is now a String, while this screen's contentType is probably still the Int read from the extras. So I convert it with toString() when building articleDetail. PageInfoBean.contentType is a String too, so the fallback in buildPageInfo becomes "0" instead of 0. For NewsDetailParams, assigning id as a Kotlin property no longer resolves. It is unclear why, but probably the getter and setter no longer pair up. I will call setId(contentId) directly, the same way setContentType is already called.

The wrapper view interface that this activity implements probably now declares handleMChildComments, handleMComments and handleRequestError. This screen does not show comment lists, because CommentDialog does its own loading. So empty overrides are enough, next to the existing empty handleAddComment. I am leaving request errors unhandled here on purpose, to keep this change small. Whether a failed detail request should show something to the user is a separate question.

I also need to think about edge cases. If the detail reply arrives without an item, articleDetail stays null. buildPageInfo already guards with let, and the comment dialog is only created when articleDetail is non-null, so neither path can crash. A launch that does pass a list item should behave exactly as before, since the safe call gives the same article bean.

A Robolectric test should launch the activity with only contentId "1003" and contentType 1 against the stub server, with a logged-in user and the logic service bound. It should then check three things: the detail reaches the player, a praise request reaches the server, and destroying the activity does not throw. That pins the route-only path, which is exactly where the forced unwrap used to fail.